The Robolectric tests, starting with the send-comment presenter test, each set up the network layer themselves in their setup code before running. They initialise ZZNet and, in this test, also build an OkHttp client with a headers interceptor. This setup is duplicated across test classes. The tests should rely on the shared proxy-based app setup instead, so each test stops repeating network bootstrapping.

In setup, SendCommentPresenterTest does four things. It registers CoreProxyImpl with ProxyFactory and sets the Robolectric application as the proxy context. Then it calls ZZNet.Builder.initialize(app, null). Next it calls NetUtils.initOkHttpClient with an OkHttpClient.Builder carrying a HeadersIntercept. After that it logs out and logs in through AccountTestSupport.post against the account login URL. StartAdHandlerTest and BuyConfirmActivityTest repeat the ZZNet initialisation in the same way. I want to drop the ZZNet and OkHttp bootstrapping from each test, together with the now-unused imports for ZZNet, NetUtils, HeadersIntercept and OkHttpClient. The proxy registration and setContext calls stay.

Keeping the calls in a shared base class is another option, but if the proxy setup already brings up the network stack, those calls are just duplicate initialisation. I still need to check that setContext, or something it triggers, really configures ZZNet and installs the headers interceptor. If it doesn't, the login post and the ZZNetCallback-based comment requests would lose the headers they rely on. The tests themselves should then prove it: login must still succeed, and the comment request must still post its SendCommentEvent.